In HostCollection, the loop over the fetched host JSON array names its element `host`, which hides the constructor's `host` address field. Anyone reading or editing the loop body can easily mistake the JSON element for the address. The loop variable should get a distinct name, with no change in behaviour.

Right now the loop in HostCollection is written `for (host in hostArray)`. That shadows the class's `host` constructor property, which is the address passed to `CollectionMethods().getJSONArray`. Inside the loop `host` means a JSON element, and a comment has to warn about it. Code added later that wants the address, for example for logging or labels, would quietly get the JSON element instead.

The smallest fix is to rename the loop variable to `hostElement`, use it in the `asJsonObject` call, and drop the warning comment that is no longer needed. The other option, qualifying the field as `this.host` wherever it is used in the loop, keeps the trap in place, so renaming is better. The iteration, the try block and the null handling for sub-objects stay as they are. I need to check the rest of the loop body for any other bare `host` reference that meant the element. Any bare `host` that is left will now resolve to the address string, so it probably needs to change to `hostElement` or to be confirmed as meaning the address. A test should confirm that the host metrics built from a sample array match what was built before the rename.